Dialogs across the app make their window backgrounds clear by passing a bare 0 as the color. A reader must know that 0 is transparent ARGB, and comments beside the calls keep explaining it. Use the named transparent color instead, so the intent reads directly.

In MarkedForReviewActivity the filter dialog's window gets a ColorDrawable built from the literal 0. That works because 0 is fully transparent in ARGB, but the number on its own says nothing. The same pattern shows up in many other places, including CreateClassResolver, ClassDetailsObserver, LeaderBoardGroupActivity, JoinClassResponseResolver, InviteLinkActivity, RecommendedTestActivity, AllDocsOfCourses and the Kotlin JoinCreateMenuClickListener. Several of them carry comments whose only job is to explain the zero.

Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. Where the ColorDrawable is wrapped in an InsetDrawable, the insets stay as they are. Each file that doesn't already import android.graphics.Color needs the import. I'm keeping the existing comments, since they still explain why the window is transparent. There is no behavior to test here, and a successful build confirms every import is in place.